NetworkMapServiceTest and IMServiceTest each carry their own identical private polling helper that retries a check until it returns a value or times out. The duplication should go, and the tests should share one polling helper from the common testing utilities so the behaviour stays consistent across service tests.

Right now NetworkMapServiceTest defines a private generic `eventually` that calls the check up to 100 times, sleeps 100 ms between attempts, returns the first non-null result, and otherwise throws an AssertionError saying "Condition not met in time". IMServiceTest has a byte-for-byte copy. Any tweak to timing or failure messages would have to be made twice, and a third service test would probably copy it again.

I'll move the function, unchanged in signature and behaviour, into the shared `com.r3.enm.testing` module next to helpers like `signedNodeInfo`. I'll add a short doc comment giving the 100 ms interval and the roughly 10 s budget. Then both test classes drop their private copies and import `com.r3.enm.testing.eventually`. The semantics stay the same, so a call site in either test keeps working as written, and a separate test of the helper isn't needed. The existing service tests exercise it.